In the exit dialog of MainActivity, the donate button tries to open Telephony.Sms.Sent as if it were an activity, so tapping it does not reach any messaging app. It should open the user's SMS composer. Pressing Okay should also close the dialog cleanly before the app exits.

Right now the donate_us click handler builds an explicit Intent aimed at Telephony.Sms.Sent.class. That class is a provider contract holding column constants, not an activity, so probably no component matches it and the launch fails. The reliable route is an implicit Intent with ACTION_SENDTO and an "smsto:" Uri. Whatever messaging app the user has picked will handle it, and it opens an empty composer without my having to know the app. Once that change is made, the android.provider.Telephony import is no longer used and goes.

The Okay handler calls finish() directly, and a comment claims the dialog goes with the activity. To keep the dialog's window from outliving the activity, I will call dialog.dismiss() first and then finish(). In the HomeScreenTest exit-dialog test, the new check clicks donate_us. It then asserts that the next started activity has action ACTION_SENDTO and a data scheme of "smsto". The existing cancel-path checks stay as they are.